The generic ViewPager2 fragment adapter sits in the find feature's adapter package and is named after that feature. Yet health screens, the home page, topic pages, profile pages and the find tab all use it to page through a plain list of fragments. Give the adapter a neutral name in a shared location, so that other features stop depending on the find package for a general-purpose utility.

Right now this activity builds its goal pager by adding NewGoalDistanceFragment, NewGoalDurationFragment and NewGoalHeatFragment to fragmentList. It then creates FindPagerAdapter from com.pelbevik.cn.find.adapter with the support fragment manager, the lifecycle and that list. Nothing about the adapter is specific to the find feature. TargetActivity, NewRunOneActivity, TopicHomeActivity, OthersPageActivity, HomePageFragmentNew and FindFragment all construct it the same way with (FragmentManager, Lifecycle, List<Fragment>). I am moving the class to com.pelbevik.cn.adapter as MainPagerAdapter and keeping its constructor signature. That way each call site only needs a new import, field type and constructor name. I considered leaving the old class as a deprecated subclass, but a clean rename across every user is simpler and leaves no stray dependency on the find package.

The field can keep its name, findPagerAdapter, which avoids touching the page-change callback and the other code that uses the field. The setAdapter call stays as it is. I still need to confirm that no other file imports the old class, and that the old file is deleted rather than left behind. Nothing is meant to change in behaviour, so a build that compiles and a quick check that the goal pager still swipes between its three pages should be enough.